In the feedback screen, choosing an album picture larger than 5 MB shows the "too large" toast, but the picture is still sent as the feedback image when the user submits. Tapping submit with an empty feedback text shows a reminder, yet the feedback goes out anyway. An oversized picture should be dropped, and empty feedback should not be submitted. The avatar picker in the account screen has the same oversized-picture problem.

Right now the album result handler stores the chosen path in tempFileName before the size check. It opens a FileInputStream and compares available() against 1024 * 1024 * 5. When the file is over the limit, it shows the toast and returns, but tempFileName still holds the path, so submitFeedBack later uploads it as "image1". The stream is also never closed. The fix is to read the size into a local, close the stream, and clear tempFileName to null on the oversized branch before returning. I could check the size before assigning the field, but the assignment happens earlier in the handler. Nulling the field in the branch is the smallest change, and it matches the field's documented meaning: it stays null unless an acceptable image was picked. The account activity's avatar picker has the same pattern, so it needs the same fix. In the submit case, the empty-text check only toasts and then falls through into showProgress and submitFeedBack. It needs a block with a break.

The tests should pick a file of exactly 5 MB plus one byte. They should assert the toast text, then submit with a description and check that the server receives that description and no "image1". The account test should save a nickname and check that the stored avatar is unchanged.